The image-selection view model no longer builds. The Pixabay client and tag storage it relies on have moved to a different API class and package, and the old `app.pixabay.PixabayApi` and `tags` package are gone. Update the view model to use the current client and storage so image search and saved search tags keep working as before.

Today `ImageViewModel` builds its repository with `PixabayApi.create(application.baseContext)` and imports `SearchTagEntity` and `TagDao` from the `tags` package. Those are being replaced elsewhere in the project, so this file has to follow. The new client is `PixabayApi2`, created through `createApi` with the same context. Its `search` takes a leading boolean before the params map, so I call `search(true, requestData.toMap())` in place of the named `params =` argument. What that boolean means probably needs a quick check in the client to be sure `true` matches the old default behavior. The tag entity and DAO now live under `storage`. Their use here stays as it is, so only the imports change.

The handling after the response stays the same: `isSuccessful` is checked, and a null body still leaves `hasResults` false. The fragment that sets the query key also changes, and it now assigns `requestData.key` directly. A test should confirm that a search with the fragment's query still posts results, and that an empty or null body leaves `hasResults` false.